StartupCoroutine can't be handed to the coroutine launch helper from Kotlin code, such as a new unit test. Its raw Function2 type doesn't fit a typed (scope, continuation) block. It should be usable from Kotlin so both startup kinds can be launched and tested.

StartupCoroutine extends SuspendLambda and implements Function2 with no type arguments. From Java that compiles with only unchecked warnings. Kotlin callers are stricter. The test I want calls we.z(this, null, start, StartupCoroutine(...), flags). The helper probably expects a Function2 over a CoroutineScope and a Continuation, and a raw Function2 probably does not fit it cleanly there. Giving the interface Object for all three type arguments is the least I can do. Because the parameters are contravariant, a Function2<Object, Object, Object> fits any such block. I don't want to narrow the arguments to CoroutineScope: invoke and create take Object today, and they should keep doing so. For the same reason I loosen create's return type to a raw Continuation. Declaring Continuation<Unit> probably clashes with what the base class or the Kotlin side expects, while the raw type stays compatible. The switch on kind and the child coroutines it builds stay as they are.

The new Kotlin JobBlock, EffectCollector and ValueWatcher classes give the children real bodies. A test should cover both kinds. Kind 0 should run its three jobs in order and leave one live child. Kind 1, started UNDISPATCHED, should set the shared ScreenState value straight away, then collect effects and value updates, with two children.